Suspend lambdas such as ActionSuspendLambda still declare invokeSuspend with an untyped Any? result, and invoke passes a bare Unit. Every suspend lambda should instead take a typed Result for its resume value, so that success and failure are carried explicitly and in the same way across the codebase.

Today ActionSuspendLambda overrides invokeSuspend(result: Any?) and its invoke builds a fresh instance through create(p1, p2) and starts it with a raw Unit. The base contract is moving to invokeSuspend taking Result<Any?>. This class therefore has to change its override signature, or it will no longer override anything. Its invoke also has to wrap the initial value as Result.success(Unit). DelegatingSuspendLambda follows the same pattern and gets the same minimal treatment.

Other lambdas like BitmapUrlLoader immediately fold the Result back into a raw value or a Failure, because their state machines call ResultChecks.throwOnFailure on it. In the branches I can see here, this class dispatches on caseIndex and calls methods like setSecondaryFlag without reading result. So I keep the parameter name and add no fold. The remaining cases still need a look to confirm that none of them inspect result. A test should check that invoke still runs the selected case and returns its outcome.